In CustomApplication, getProcessNameByPid looks up the activity manager by passing the raw string "activity" to getSystemService. Hard-coded service names are easy to mistype, and a typo only shows up at runtime. Use the framework-defined identifier instead, as in related cleanups elsewhere.

Right now getProcessNameByPid calls getSystemService("activity"), casts the result to ActivityManager, and walks getRunningAppProcesses() using the PackageManager. The string happens to be correct. But it is a magic literal, so a typo would not fail to compile: getSystemService would probably return null and the call on it would throw when the process lookup runs. The same kind of literal is being swapped out in other places too: the NFC settings action and the manifest permission names.

The fix is to pass Context.ACTIVITY_SERVICE, which means adding the android.content.Context import. Since the class extends Application, the constant could be referenced without qualifying it. I still prefer Context.ACTIVITY_SERVICE because it reads plainly and matches platform convention. The constant's value is the same service name, so behaviour does not change. The cast, the loop and the PackageManager use all stay as they are. There is no new edge case. A test only needs to confirm that the process-name lookup still resolves the current process's name.